Some binding classes expose view fields only as plain View. In the CMS banner item binding, the left and right arrows (toLeft, toRight) are typed as View, not as the image widgets they are. Callers have to cast before setting images or other ImageView properties. The fields should carry the real widget type so use is type-safe and needs no casts.

Right now ItemCmsBannerBinding declares toLeft and toRight as View, and its protected constructor takes them as View. apply and bannerGallery are typed View and Banner. The arrow views are image widgets in the layout, so the loose View type probably comes from type information that was lost when the binding was produced. Sibling bindings have the same gap: ItemServicesTopBinding has View fields where ImageView or TextView belong, ItemTicketAnnualBinding has a View annualBanner, and some bindings such as TitleToolbarBinding have no id fields at all.

I'll change both fields and their constructor parameters to ImageView and add the android.widget.ImageView import. apply keeps its View type. Anything that builds this binding, probably the generated Impl class, must now pass ImageView, so that still needs a look. Code that casts toLeft or toRight can drop the cast. A test should check that the binding inflates and that toLeft and toRight come back as non-null ImageView instances.